Two small spots in HostActivity read confusingly. In makeEncodeUrl, the query-string separator sits in a variable called `format`, and the result goes through a needless temporary. In the orientation handling, a local is named in constant style as WEBVIEW_ORIENTATION. Clean these up without changing behavior.

makeEncodeUrl builds the query string from the parameter map and then joins it to the URL with "&" or "?", chosen by whether the URL already contains "?". That choice lives in a variable called `format`. This is misleading right next to a String.format call, because it looks like a format pattern when it is really the separator. I'll rename it `separator` and return the String.format result directly, dropping the `ret` temporary. The output stays the same for every input, including a URL that already carries a "?".

Further down, the orientation string from the bundle is stored in a local named WEBVIEW_ORIENTATION. That name reads like a constant and matches the bundle key literally. I'll rename it `orientation`. The default value "WEBVIEW_ORIENTATION_ALL", the switch cases and the try/catch around setRequestedOrientation all stay as they are. Both changes are local renames, so nothing outside these methods needs to change. Existing tests of URL building and orientation handling should keep passing unchanged.